In TicketShiftDetailInfoView, the end-city text sets its ellipsize mode by looking up the enum constant through a string name. That lookup is indirect and only checked at runtime. Refer to the truncation mode directly so the compiler checks it and the intent is obvious to readers.

In the switch that sizes endCityText, cases 1, 2 and 3 each set the max lines and text size, then call setEllipsize with TextUtils.TruncateAt.valueOf("END"). A comment in the first case, just above its setEllipsize call, even explains that this resolves to TruncateAt.END. The behavior is right, but the form is roundabout. A typo in the string would only show up at runtime as an IllegalArgumentException, and readers need the comment to see what is meant.

I'll replace each valueOf("END") with the constant TruncateAt.END. That keeps the same value while letting the compiler check the name. Pulling the shared setEllipsize call out of the switch would also work. I'm leaving the cases' structure alone to keep the change minimal, since the default branch may differ. Max lines and text sizes stay as they are. The comment about valueOf becomes stale and should probably go or be reworded. No test should change: the ellipsize value is the same as before.